The lambda classes in this project, UrlDialogContent among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda type so they behave and interoperate like ordinary Kotlin lambdas, and the custom base can then be dropped.

UrlDialogContent is a Function2 that extends lambdas.LambdaBase and carries an index, a content Function1 and a changed value. The doc comment describes the two forms: a construction form where both indices make the same call, and a content form where mode 0 lays out the add-URL dialog's column and any other mode wraps it in a surface. The same pattern runs through many sibling classes: ComposeLambda, ContentLambda, ActionButton, TextLabel, ClickAction, DragDeltaHandler, ReleaseCallback, StateProvider, ComposedWrapper, EffectRunner and ScrollableComposed. All of them extend LambdaBase, so fixing one class alone would leave the codebase inconsistent. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import to match.

Some classes use a fully qualified name rather than an import, so those get the qualified form. I still need to check that every constructor passes the arity Lambda requires. It probably should match the implemented FunctionN, for example 2 here. I also need to confirm that nothing depends on LambdaBase-specific members before removing that class. A test should check that each lambda reports the correct arity and still invokes the same branch for each index.